The kind-12 cleanup worker in DispatchTask drains the reference queue forever. An interrupt only restores the flag, and the loop goes on, so the thread can never be stopped. Interrupting the thread should end the worker, and the test should prove that it does.

Today the kind-12 branch casts its target to b4.o and calls resources.i on each k1.b taken from the blocking remove() of the c_3 reference queue. It does this inside an endless outer loop. When remove() throws InterruptedException, the catch re-sets the interrupt flag and falls back into the outer loop. The next remove() probably throws again at once, because the flag is set, so the thread spins and never returns. The fix is to return from the catch after restoring the flag. I keep the restore so the thread's interrupted status stays visible to whoever runs it. I considered checking isInterrupted() in the outer loop condition, but the catch is the one place where the interrupt shows up, so returning there is the simplest route. I also update the comment.

The existing test, theCleanupKindDrainsTheReferenceQueueForever, already checks that a queued reference reaches cache.cleaned and that the worker stays alive. I rename it to say "until interrupted". After the existing checks, it should interrupt the worker, join it with a timeout, and assert that the thread is no longer alive. That pins down both that the worker keeps draining and that it stops when interrupted.